The custom drum setup screen has several small but real defects. Drum names or settings containing non-ASCII characters come back garbled after reading the saved text file. If decoding a picked picture fails while replacing the right-hand image, the left image is reset to the default and the broken right image stays. Picked image and sound streams are not always closed, and the metadata reader is never released. Switching or reloading sounds leaks native audio players, and can crash if no player exists yet. All of these should behave correctly without changing what users see otherwise.

Reading the activity, the text file at fullPath is read one byte at a time with is.read(), and every byte is cast to a char and appended to a StringBuffer. That works only for single-byte characters. A UTF-8 name with accents or non-Latin script turns into mojibake, because each byte of a multi-byte sequence becomes its own char. The fix is to wrap the FileInputStream in an InputStreamReader with "UTF-8" and read chars from that. I keep the char-by-char loop and the StringBuffer as they are so the rest of the parsing sees the same kind of input, just decoded properly.

In onActivityResult, both image request codes (1111 and 3333) share one catch block, and that block always copies gfx/drum.png over image.png. The existing comment even admits this happens when the right image was the one being replaced. So a failed right-side pick clobbers the left image and leaves the right one as is. The target file has to follow requestCode: image.png for 1111, image_r.png otherwise. Only 1111 and 3333 reach this branch, so a ternary is enough, and I'll rewrite the comment to match.

Then there are resource leaks. The InputStream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding. For sounds, the MediaMetadataRetriever holds native resources and needs release() once the duration string is read. In the over-length branch (dur above 12 seconds) the stream is never handed to FileCopier, so it is left open and I close it there. In the other branch FileCopier receives it and probably closes it; I still need to check that. I'm not going to restructure all of this into try-with-resources. That would mean reshaping the whole try/catch that restores defaults, and these are point fixes.

The player handling is the riskier part. One branch calls this.player.release() with no guard, which throws if player is null, and loadSound() just nulls player before creating a new OboePlayer, so the old native player is never released. I'll add a null-guarded release in both places. I should check whether anything else calls loadSound() right after this release path, because a double release would be harmful. The field is nulled straight after each release, though, so the guard covers that case.

For tests, I'd save and reload a drum name like "Café 鼓" and check it round-trips exactly. I'd force a decode failure on the right image and confirm only image_r.png goes back to the default while image.png is untouched. I'd call loadSound() repeatedly and enter the sound-reload branch with a null player, and expect no crash and no growth in live players.